Process-detection helpers are split across more than one utility in the project. `PushInitialization` uses the older `ProcessUtil` in the device utilities package, while other boot code uses a differently located `ProcessUtils`. We want one shared main-process check that every startup path uses, so that push setup and module bootstrapping agree on which process is the main one.

`PushInitialization` registers the push channel in every scheduled process. It then calls `ProcessUtil.isMainProcess(application)` from `base.utils.device` to decide whether to register the vendor channels: Xiaomi, Huawei, vivo and the others. Other boot code imports a `ProcessUtils` from `base.utils.os`, and the new bootstrap decides main versus other through that same consolidated `ProcessUtils`. If the two helpers ever disagree, a process could be treated as main for module init but not for vendor push, or the reverse. So I am moving this file to the single helper too.

Here the work is only the import and the one call site. The behaviour should stay the same as long as `ProcessUtils.isMainProcess` keeps the same contract, and that still needs a check. Other callers of the old `ProcessUtil` need a look before it can go away. A test should pin down that vendor registration runs only when the main-process check is true.